The moving-map layout DSL names things inconsistently. Configuring an element reads like a bare noun, the same word as the element reference, while selectors carry an "apply" prefix. Layout definitions should read clearly and unambiguously, so element configuration and selector calls should follow a uniform naming scheme.

Today the horizontal layout configures the orientation button by calling `mapOrientationButton(MapOrientationConstraints)` inside `buildMovingMapScreenConstraints`. `MapOrientationButtonBuilder` receives a parameter that is also named `mapOrientationButton`. So the same identifier stands for both the element and the act of configuring it, which is probably ambiguous inside the receiver scope. The selector calls go the other way: they are `applyMelroDorShowSelector` and `applyTurnPanelExpandSelector`. I want verbs on the element-level configuration calls and plain nouns on the selectors.

The configuring call in the movingmapscreen package becomes `configureMapOrientationButton`, and this layout imports and uses it. In the builder, the selectors become `melroDorShowSelector` and `turnPanelExpandSelector`. This file also needs the `screen` import from widgetkit layout, though I still need to check where it is used. The comment about options button 2 stays valid: the placement does not change.

Other layouts and builders probably call the old names as well, so I have to search for every caller. The change is a pure rename, so the existing layout tests should pass unchanged, with the resolved constraints for the orientation button staying identical.